The map screen's button variables are misspelled "Buttom" throughout, as in zoomInButtom, layersButtom, myLocButtom and the radar controller's radarButtom. Worse, the two zoom variables have their names swapped. The one bound to the zoom-down button, which zooms out, is called zoomInButtom, and the zoom-up one is called zoomOutButtom. The names should be spelled correctly and should match what each button does. Nothing the user sees should change. Readers should not be misled when they work on this code.

In the map activity's setup, four ImageOnlyButton locals are wired to click handlers. The view found by R.id.zoom_down_btn calls CameraUpdateFactory.zoomOut(), but its variable is named zoomInButtom. The view found by R.id.zoom_up_btn calls zoomIn(), but is named zoomOutButtom. The layers and my-location locals share the same "Buttom" typo. The behaviour is correct. The names are what's wrong, and the swapped zoom names are the worst part, because anyone reading them would assume the wrong handler.

I'll rename each local to the "Button" spelling and name the zoom ones after what they do. The zoom_down_btn variable becomes zoomOutButton and the zoom_up_btn one becomes zoomInButton. I could instead swap which view ID each name fetches, but that reorders wiring for no gain. Renaming keeps every ID-to-handler pairing exactly as it is. These are method locals, so nothing outside the method refers to them.

RadarController has the same typo in its private field radarButtom. That field is used in the constructor, redrawRadarButton, showPauseButton and showPlayButton, so I'll rename it in every place at once to keep the class compiling. It's private, so it probably has no outside users, but a quick search for "Buttom" across the project is worth doing. The change should leave behaviour untouched: zoom down still zooms out, zoom up still zooms in, layers and my-location still open their screens, and the radar button still toggles. A clean build plus tapping each button is enough to confirm it.